Every activity that shows a pager strip casts mIndicator to TitlePageIndicator just to attach the ViewPager. Attaching the pager should not depend on the concrete indicator class, so another indicator style can be swapped in later without touching that call in each screen.

Right now MainActivity, TimeTableActivity, BusNumberDetailActivity and RouteDetailActivity all call ((TitlePageIndicator)mIndicator).setViewPager(viewPager). setViewPager is probably declared on the field's own type, most likely the PageIndicator interface from ViewPagerIndicator, so the cast is redundant for that call. I'll drop the cast there and call mIndicator.setViewPager(viewPager) directly. If the field's declared type doesn't have that method, this won't compile, so I need to check the declaration first.

The next line, setFooterIndicatorStyle with IndicatorStyle.Triangle, is specific to TitlePageIndicator, so its cast stays for now. That means the view still has to be a TitlePageIndicator at runtime. Behavior doesn't change: the same pager gets attached and the footer style is still applied. I'll make the same edit in all four activities. There's nothing new to unit test, but each screen should still open with its pager strip bound and the triangle footer showing.